The hot-problem FAQ detail link is built from a base URL that is fixed when first read. So if the environment or host configuration changes while the app runs, tapping a hot problem opens the wrong detail page. The base URL should reflect the current configuration every time the link is built.

When a hot-problem item is tapped, the listener builds the detail URL by reading `XszAssistantHttpConfig.hotproblemDetailUrl` and appending the FAQ id from `dataList[position]`. It uses the same item's `faqTitle` as the H5 page title. The cause of the stale link is probably that `hotproblemDetailUrl` is a value computed once when `XszAssistantHttpConfig` is set up. A later switch of base host is never seen here. I'm making the config resolve the detail URL on demand through a `getHotproblemDetailUrl()` function and calling that at click time. I could have turned the property into a custom getter, but I'm not doing that, so every reader has to move to the function. Any other callers of `hotproblemDetailUrl` need a look and the same update.

The indexing assumption stays as it is: `position` must match `dataList`. A test should switch the configured base URL and then tap an item. It should check that the URL passed to `H5WebActivity` starts with the new base and ends with the item's id.